On the BMI tool screen, the watcher that controls the submit button is built from a separate class with an unclear name, and its rule is hard to find or check. I want that rule written plainly next to the activity: submit is enabled only while both the height and weight fields contain text. Keeping the screen's input logic readable in one place makes it easier to maintain and review.

Right now `inputWatcher` is created as `new Tools_4_BMI_Activity$1(this)`. The name is unclear, and the logic lives somewhere other than this activity. The field comment says one watcher on both fields keeps submit enabled only while both have text, so that is the behaviour I want to state here. I'll add a static nested `InputWatcher` that takes the activity in its constructor. That keeps the field initializer in the same form. It extends `TextWatcherAdapter`, so only `afterTextChanged` needs overriding. The project's widget package probably already provides that adapter with no-op defaults, but I still need to check it. On every edit to either field, the watcher rechecks both `heightEdit` and `weightEdit` with `TextUtils.isEmpty` and sets `submitButton` enabled to the result. The fields must be reachable from a nested class, which is probably already so since the injector assigns them.

Edge cases: nothing is trimmed, so whitespace-only text counts as present and enables submit. Anything non-numeric is left to the click handler, which is reworked alongside this, as is the XY tool activity's watcher in the same style. A test should check four things: submit stays disabled with either field empty, becomes enabled once both have text, is enabled by spaces alone, and goes back to disabled when either field is cleared.